The projects onboarding step fragment still extends an old generic base class and uses the bare Hilt entry-point annotation, while its sibling onboarding steps are moving to the shared non-generic step base. It should follow the same Hilt pattern so the onboarding module builds consistently.

Right now ProjectsOnBoardFragment is annotated with plain @AndroidEntryPoint and extends BaseOnBoardStepFragment, parameterised by FragmentOnboardStepProjectsBinding. The layout is passed as a named `layout` argument. The other step fragments are being moved onto OnBoardStepFragment, which the favorites and location steps already use without a type parameter. They are also switching to the explicit form: @AndroidEntryPoint with the base class named, extending the generated Hilt_ class. Leaving this one on the old base probably breaks the build, or at least keeps it inconsistent.

I'll name OnBoardStepFragment in the annotation and extend Hilt_ProjectsOnBoardFragment. That needs an import from the steps package. I'll pass the layout positionally, because the generated class's constructor parameter name may not be `layout`. The onBoardStep override stays PROJECTS. I still need to check that the binding property fits the non-generic base. A test should confirm the fragment builds, gets its dependencies injected and reports the PROJECTS step.